Many filter combo boxes and filter dialogs each carry their own private copy of the same quote-doubling helper for embedding user-entered names into query strings. Lookups should keep working exactly as now, but quote escaping should be defined once in a shared place.

Right now FilterComboBox3 has a private static escapeHqlLiteral that doubles single quotes. It uses that helper when it appends the selected item, converted through String.valueOf, to a query prefix taken from encodedStrings[1]. FilterComboBox, FilterComboBox9, both filter dialogs and three other classes each have an identical copy, so any fix to escaping would have to be made in every one. I'll route all of these call sites through AppUtil.escapeSqlLiteral and delete the per-class copies. I'll keep the String.valueOf wrapping as it is, so a null item still becomes the text "null" rather than throwing.

AppUtil.escapeSqlLiteral still needs a check. It must double single quotes the same way the local helpers do, so the queries behave the same. It should not change other characters or wrap the value in its own quotes, because the query prefixes already supply the quoting. Other classes that change along with this one probably have the same copy, so I'll search for any remaining escapeHqlLiteral callers. A test should look up a filter whose name contains an apostrophe, and one made only of quotes, and confirm the match is unchanged.